The pet app's click handlers are typed against an unclearly named zero-argument callback interface instead of Kotlin's standard no-argument function type. Navigation bar tabs, the pet card "manage" and "view" buttons, the result-group buttons and the external listing card all cast their remembered click objects to that interface. I want every click handler and every place that receives one to use the standard `Function0` type. The handler classes and the composables that take them should then agree on one plain type, and clicks should keep doing exactly what they do now.

Today the `kind` branches in `ScreenContent.invoke` build click actions such as `DispatchTask`, `RouteNavigation` and `NavigateToPathAction`. Each branch stores the action with `composer.a0` and reads it back as the remembered value. It then casts the value to `Q2.a_2` before passing it on, to `PetScreenKt.drawOutlinedButton` in most branches and to the bottom-bar item setup for tabs. The external listing branch does the same to `state` before calling `F.H1_2.h`. What `Q2.a_2` stands for is unclear from its name. In practice it is a zero-argument callback, the same role `kotlin.jvm.functions.Function0` plays, and several action files already import `Function0`.

The need comes from the action classes themselves. `NavigateToPathAction`, `PetRouteAction`, `NavigationActions`, `SubmitAction`, `FormResetAction`, `OfferSubmitter`, `StringCallbackAction` and `ToggleReportCallback` are about to implement `Function0` instead of `Q2.a_2`. After that, any leftover `(Q2.a_2)` cast in this file would fail at runtime as soon as the branch runs, and probably fail to compile where the callee expects `Function0`. So every cast here has to move together with the class declarations. I could leave the classes on `Q2.a_2` and wrap them in adapters where needed. That would keep two callback types alive and add an allocation per recomposition. Switching to the standard type everywhere is simpler, and it matches what the remember-and-cast pattern already assumes.

The external listing branch is the delicate one. There the object cast is `state`, not something this file constructs, so I need to confirm that whatever produces `state` is now a `Function0`, or that cast breaks. I also need to make sure `DispatchTask` and `RouteNavigation` are among the classes converted, since they do not appear in the list above. Remembered values survive recomposition, so a cached object is the same instance that was created earlier. Once the class hierarchy changes there is no old-typed instance left to worry about. The `Q.a_2` composable content lambdas are a different type and stay as they are.

Beyond this file, `SectionContent` needs the same cast change for its dropdown items, the edit, view and zones buttons, and `StringCallbackAction` clicks. `LabeledButton` must change its `onClick` field and constructor parameter type. The parameter types of `drawOutlinedButton`, `F.m_2.a` and `F.H1_2.h` still need a look to confirm they take `Function0`. The new import goes at the top of each touched file.

A test should compose each affected screen and click each button, checking that no `ClassCastException` occurs and that the navigator receives the same route as before. Mode 0 of `NavigateToPathAction` should produce "manage/" plus heading, and any other mode should produce "pet/" plus heading. For example, heading "abc" gives "pet/abc". `PetRouteAction` with id "42" should give "pet/42", and a tab click should still dispatch to its tab.